EditActivity and EditMainActivity each contain their own copy of the helper that builds the output file for saved pictures. Both create a "Blur Photo Editor" folder under the public Pictures directory and return an IMG_<timestamp>.jpg file inside it. Two copies of the same logic can drift apart, so a later fix to the folder or naming scheme could reach only one screen. Saving from EditActivity should use the same single definition as EditMainActivity, so both screens always write to the same place with the same names.

Today EditActivity has a private createPicturesFile that resolves the public Pictures directory through Environment. It appends a "Blur Photo Editor" subfolder, calls mkdirs if the folder is missing, and returns a File named "IMG_" plus ImageUtils' timestamp plus ".jpg". saveImage draws the stickers onto a copy of the original bitmap and passes that file's path to ImageUtils.saveBitmap. EditMainActivity has a private method of the same name that builds the same directory. The duplication is the whole problem.

I'll keep EditMainActivity's copy as the one implementation and widen it from private to package-private static. It doesn't seem to touch instance state, so making it static is natural, and package visibility is enough as long as EditActivity lives in the same package, which I still need to confirm. Moving it into ImageUtils or a new helper class would also work, but it would add a new place to maintain, and reusing the existing method is the smaller step. In EditActivity I delete the local method, call EditMainActivity.createPicturesFile() from saveImage, and drop the now-unused Environment and File imports.

Before deleting, I should check that the two copies really match beyond the directory lines, especially the filename prefix, extension and mkdirs behaviour. Otherwise EditActivity's output would quietly change. A test should check that saving from EditActivity produces a .jpg in the "Blur Photo Editor" Pictures folder, that the folder is created if missing, and that ShareActivity still receives the saved path.